When the mobile enquiry message fragment's view is recreated, for example after returning from the back stack, the list shows the earlier rows again and then the new first page on top of them. On each new view it should start fresh from page one, with no duplicates. The mobile statistics fragment has the same problem.

Today MobileEnquiryMessageFragment keeps dataList as a field that is shared with the adapter. Each loaded page is appended to it, and its own comment says the class never clears it. The fragment instance can outlive its view, and onViewCreated runs again when the view comes back. When that happens, initAdapter and the first load run against a list that still holds the old rows. The pageIndex counter probably also keeps its last value, so paging would go on from the wrong page. The result is duplicated or out-of-order rows.

The simplest fix is to reset state at the top of onViewCreated: clear dataList and set pageIndex back to 1 before the adapter is built and the load starts. I could instead make the list anew each time. Clearing it in place keeps the single shared instance that the adapter relies on. MobileStatisticsFragment gets the same reset. I also need to update the field comments in both fragments. A test should recreate the view and check that the list holds exactly one first page, with no stale rows.